When a notification is deleted and the stored notification count is already zero, the count drops to -1 and the launcher badge is set to -1. The count should stop at zero instead, so the stored value and the badge never go negative.

Today deleteNotification in FcmService reads notificationCount from SessionPreferences, writes back that value minus one, and passes the same decremented value to ShortcutBadger.applyCount. Nothing bounds the result, so a delete at zero stores -1. Each later delete goes further below zero, and later increments start from a negative base, so the badge stays wrong. The doc comment even says a count of 0 becomes -1. The `count` parameter is ignored, and I leave that as it is.

The smallest fix is to clamp the decremented value with maxOf(..., 0) both where it is stored and where it goes to the badge, so the two stay in step. I also update the comment to say the count stops at zero. The `!!` on currnetCount still throws if the preference is null; that stays as it is here. A test should check that a stored count of 0 stays 0 after a delete, that 3 becomes 2, and that the badge gets the same value that is stored.